The integer passed through the quiz-building code is named `round`. It is actually an index into each food item's amounts array, which probably selects a region's data and not a game round. The name misleads anyone reading `forEachMatch` or `calculateQuizzes` into thinking quizzes depend on game progress. The parameter should be named for what it indexes, here and in the related pair and move classes, so the code reads honestly. Behaviour must not change.

In `QuizBuilder`, `forEachMatch` takes an int called `round` and uses it only as an index. It reads `food1.getAmounts()[round]`, skips a pair if either value there is negative, and passes the same int to `getGramAmount`. `calculateQuizzes` forwards its own `round` into `forEachMatch` and into `engine.putRoundScores`. The doc comment requires it to be "a valid index into every item's amounts". So the value picks a column of per-item data, which is probably a region. Calling it `round` suggests something tied to game progression, and that misleads readers.

I am doing a pure rename to `region`. This covers the parameters of both static methods, the captured final variable used inside the anonymous `PairCallback`, and the doc comment. `ChoicePair` gets the same treatment in `getWorse`, `getBetter`, `getBetterIndex` and `isChosen`. Its `setChosenIndex` argument goes from `r` to `index`. `ScoredMove` renames its `rank` field and constructor parameter to `region`, so I need to check whether any code elsewhere reads `ScoredMove.rank` directly, because that code must follow. I am leaving `engine.putRoundScores` and `updateMaxRound` as they are. Renaming engine methods is a wider change, and those names may really mean rounds, which still needs a look.

No logic changes. The negative-amount skip, the spoon-measured filter and the i<j pairing all stay identical, and Java parameter names do not affect callers. Existing tests should keep passing. A useful check is that `calculateQuizzes` produces the same pairs for a given index before and after the rename.